Our Hilt ViewModel modules add each ViewModel to the activity-retained map and to its key set, but without the qualifier that Hilt's default factory looks up. As a result these ViewModels may not be found when requested through Hilt's factory. They should resolve like standard @HiltViewModel classes.

Right now SessionManagementViewModel_HiltModules has two multibinding entries. A @Binds @IntoMap method is keyed with @LazyClassKey(SessionManagementViewModel.class) and returns the ViewModel. A @Provides @IntoMap method under the same key returns true for the key set. Neither entry carries the qualifier Hilt uses for its ViewModel map, so both probably land in an unqualified Map<Class<?>, ViewModel> and a Map<Class<?>, Boolean>. Hilt's ViewModel factory likely never reads those.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing them from dagger.hilt.android.internal.lifecycle. I'd rather not rewrite these as plain @HiltViewModel classes, because that would disturb the existing module layout. Login, Menu, Benefits, GlobalFlags and the other ViewModel modules have the same shape and need the same two qualifiers. A test should obtain SessionManagementViewModel through the Hilt factory in a Hilt-enabled activity and confirm it is created without an unknown-class failure.